The my-coupons tabs screen does not work with the standard tab and pager APIs. Its tab calls use unclear one-letter method names. The selected-tab stream now emits a coupon filter rather than a position, so handing its value straight on picks the wrong tab or does not type-check. Tab titles are built through a helper that no longer matches. The screen also needs to be usable as the sports-bets page of the new my-bets pager, whose setup code hands it an adapter and asks it to build its tabs. The goal is for the screen to build again, style its titles as before, and select the right tab.

Right now the fragment's collector passes whatever `selectedTabFlow` emits directly to `updateSelectedTab`. That stream now carries a filter, possibly null, while `updateSelectedTab` takes a tab position. I need to turn the filter into a position by looking it up in `tabsFlow.value`, and let a null pass through unchanged. One edge case: if the filter is not in the current tab list, `indexOf` gives -1. I still need to check how `updateSelectedTab` handles that, probably by ignoring it or clamping it. A test should pin this down.

The tab wiring uses calls I can't read: `g(this)` and `q(i)` on the tab layout, and `b(...)` on tabs. From how they are used, they mean adding the selected-tab listener, getting the tab at a position, and setting its custom view. I'll write them as `addOnTabSelectedListener`, `getTabAt` and `setCustomView`. The pager adapters are moving to `getCount`, `getItem` and `getPageTitle` in the same way, so this fits. The title views now come from `FontTextViews`, which takes a String. So I convert the page title with `toString()` and null-safe calls. The selected tab gets the bold view and the others get the regular one, the same two-pass order as now: every tab is reset to regular first, then the selected one is replaced.

The new pager adapter builds a `MyCouponsTabsFragment` for every family except the pools and games of chance. Its setup code hands the fragment an adapter and asks it to build its tabs. I'll add two thin wrappers over the existing `setTabAdapter` and `setupViewPager` rather than renaming those. Renaming would break any current callers, and the wrappers keep one implementation.

Tests should check that selecting a filter selects the tab at that filter's index, and that a null filter reaches `updateSelectedTab` as null. They should also check that after setup the selected tab has the bold view and the others have the regular view, with titles matching `getPageTitle`, including the played-count suffix.